The generated binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The call already names that type through its generic argument, so the cast adds nothing and draws redundant-cast warnings across every binding class. The methods should return the call's result directly, with no change in behaviour, so builds stop reporting these warnings.

Today each static inflate overload in BottomLayoutBinding, both the one taking a root and attachToRoot and the one that inflates detached with null and false, returns an explicit (BottomLayoutBinding) cast over DataBindingUtil.<BottomLayoutBinding>inflate(...). The explicit type argument already makes the call's static type BottomLayoutBinding, so the cast is a no-op and only adds noise and a redundant-cast warning. The same pattern appears in the other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and LayoutDelBtnBottomBinding, so they all get the same edit.

I am keeping the explicit type argument and dropping the cast, rather than the reverse. Inference from the return type would probably work too, but the explicit argument keeps the target type visible and plain. The runtime check does not go away. The compiler still inserts a cast at the call site when the call's result returns as a BottomLayoutBinding, so a layout mapped to the wrong binding still fails the same way. The comment noting that bottom_layout has to map to this class still holds. The bind methods and other overloads are left alone. A test only needs to confirm that both inflate overloads compile without the warning and still return a BottomLayoutBinding for bottom_layout.